On the home screen, the issue tiles need to show how far an issue's download has got, but the presenter's progress callback hands back the general download status. The home screen also needs the same per-issue overflow menu that other screens offer, so users get consistent actions.

In HomeScreenPresenter, the method that answers the view's progress query first checks that fileTools is initialized, calling Preconditions.throwUninitialized("fileTools") if not. It then returns issueDownloadManager.getStatus(issue). The view wants a percentage to draw, so the fix is to return getDownloadPercent(issue) instead and keep the initialization guard as it is. I still need to check that getDownloadPercent's return type matches the overridden method's signature. I also need to check what it returns for an issue that hasn't started or has already finished, because the tile should show those cases correctly and not a stale value.

For the overflow menu I add a public issueOverflowMenu field of type IssueOverflowMenu, next to issueNavigator. It follows the same field-injection style as the other collaborators, so the injection wiring probably needs updating to supply it. The view or menu handlers also need to call into it, and those are in other files. A test should confirm the presenter returns the manager's percent value and not its status.